The monitoring console test checks that the host severity history page (byDay view) lists the right metrics, but it never checks that the chart image on that page actually loads. A broken chart would go unnoticed. The test should fail unless that image is served successfully as an image.

Right now the test loads the severity chart page for host h2 with pageType=byDay and checks for the "CPU Utilization (%)" and "Pattern" links. Then it follows the link around the first img to reach the CPU detail page. The image itself is never requested. So a chart servlet that errors or returns HTML would still pass. Following link(history, "<img") only touches the anchor wrapped around the picture, not its src.

I'll pull the first img src out of the page with a regex, Pattern.compile("<img [^>]*src=\"([^\"]*)\""), and request it through browser.get(path(...)). The test should require a 200 status, using the src as the failure message so a broken URL is easy to spot. It should also require a Content-Type that starts with "image", compared case-insensitively. The find() must be asserted first, so a page with no img fails clearly and not with an exception. This is test-only; Matcher, Pattern and HttpResponse imports probably need checking.